The compose restart bodies and callback parameters in the BLE UI use local callback interfaces in place of Kotlin's standard function types. That keeps them from interoperating with Kotlin lambdas and runtime code that expects those types. They should use the standard function interfaces throughout.

InfoLine currently implements function.Callback2. It stores its click handler as function.Callback0, and the constructor takes that type too. Other screens declare the same kind of parameters and casts with their own local interfaces: Callback0 and Callback2 in one place, o3.Callback0 and o3.Callback2 in another, o3.a_2 and o3.e_2 in a third. Callers holding a real Kotlin lambda, and runtime code invoking a restart body as a Function2, probably cannot pass these across without adapters.

I'll make InfoLine implement Function2<Object, Object, Object> and type onClick as Function0, in the field and in the constructor. That mirrors what SettingsRowContent and DeviceDetailLambda get. An alternative is to have the local interfaces extend the Kotlin ones, but that keeps two parallel types alive. The invoke body should keep its signature and still return Unit.INSTANCE; I need to check it against the new interface. Every site that builds an InfoLine or casts to Callback0 must switch at the same time, because the old types will no longer match. A test should check that an InfoLine can be invoked as a Function2 and that its onClick accepts a plain Kotlin lambda.